The helper functions in UiHelpersKt have been renamed, but several screens still call them by their old names. This file still uses the old status-bar-height helper, so the project no longer builds. Every call site here needs to use the helper's current name. Layout must not change: the back icon, title and search icon in the top bar should sit at the same offset below the status bar, and the two padded column headers should still start below it. Other screens need the same update for the helpers they use.

In this file the top-bar composable and two column layouts read the status bar inset through `UiHelpersKt.statusBarHeight(composer)`. The back icon uses it as the top value of its padding, with a start edge of 8. The title uses it as the top padding of its centred box slot. The search icon uses it as its top padding, with the same 8 edge on the end side. Both column modifiers use it as the top padding, with a 16 margin on the sides. The comments say all of these share one top offset, and I want to keep it that way.

The problem is that the helper is now exposed as `getDensityScale` rather than `statusBarHeight`. Every reference to the old name fails to compile. The other callers of the same helpers are broken in the same way. For example, `IconGlyph` and `IconFontText` both now go through `drawLabel`. `noRippleClickable`, `getCacheDirs`, `popBackStack` and `NetworkImage` have also changed names. This file only needs the status-bar rename, at its five call sites.

I could add a forwarding alias named `statusBarHeight` in UiHelpersKt and leave this file as it is. The rest of the sweep updates callers directly, though, and an alias would leave two names for one helper. So I point each call at the current name and keep the arguments, edge and margin values, and padding masks exactly as they are.

The main risk is that the new name sounds like something other than a status bar inset. Before I swap the calls, I need to open `getDensityScale`. I will check that it is still a composable-aware call that takes the composer and returns the status bar height as a float in dp. If it returned a density factor instead, the back icon, title, search icon and column headers would move up almost to the top edge and overlap the status bar. The block comments that talk about padding by the status bar height stay accurate only if the value is unchanged, so that check decides whether they need rewording. I also need to confirm that no other file in this sweep still calls `statusBarHeight`.

For tests, the first requirement is that the build passes with no unresolved references to the old helper names. Beyond that, a layout or screenshot check should confirm three things on a device with a non-zero status bar. The back icon, title and search icon should share one top offset. That offset should equal the status bar inset. Both column headers should begin directly below it with their 16 side margins intact.